In the player activity, the helper that turns a candidate stream into a media item is called withSubtitles. The name is misleading, because the helper also sets the MIME type and the DRM configuration. Readers expect it only to attach subtitles. It should get a name that says it builds the whole media item, and playback must behave exactly as it does now.

Right now withSubtitles(c) starts a MediaItem.Builder from the candidate URL. It applies the MIME type when one is present, maps drmScheme to a DRM scheme, and attaches external subtitles; its own doc comment already says so. It is called in two places. In the demuxed case its item feeds the DefaultMediaSourceFactory source that is merged with the progressive audio source. Otherwise it goes straight to setMediaItem. The name only describes the last step, so someone looking for where DRM gets set up would skip over it. I'll rename it to mediaItemFor, which reads naturally at both call sites and covers everything the helper does.

This is a pure rename. The body, signature and return type stay the same, and both call sites change with it. The helper is private, so nothing outside this class can refer to it. Other files in the same cleanup are also cosmetic: a generic parameter dropped from a comparator, an invoke parameter renamed, and doc-style block comments inside function bodies turned into line comments. No new test is needed. Compiling, and existing playback behaviour for both the merged-audio and single-source paths, confirm nothing changed.